The screen that lists our other apps relies on unclear method and class names (w.a_2, a.b.d.a.c, j(), e()) that do not match the published support library, so it cannot be built against it or tested. Its list address is also hard-wired, so a test cannot point it at a local server. Accented names such as "Café Crème" come out garbled. The screen should build against the standard API, keep the current address by default, allow that address to be overridden through the giftlist.url system property, and show multi-byte text correctly.

Right now LoadGiftApp extends android.support.v7.app.d and implements w.a_2. Its three callbacks are all called a, told apart only by their parameters, and take or return a.b.d.a.c. In onCreate it calls j().a(...) for the title and e().a(1, null, this).e() to start loading. What these names mean is unclear from the code alone. Read against how the class uses them, they are probably AppCompatActivity, LoaderManager.LoaderCallbacks, Loader, getSupportActionBar().setTitle, and getSupportLoaderManager().initLoader(...).forceLoad(). I will switch to those names so the class compiles against the support library and Robolectric can drive it. GiftListLoader has to move with it: it should extend AsyncTaskLoader and override loadInBackground instead of t.

The address is passed as a literal to GiftListLoader in onCreateLoader. To make it configurable I will read System.getProperty("giftlist.url") and fall back to the current address. A system property is the smallest hook for this. It changes nothing in normal runs, because the property is unset and the fallback stays the fixed address. A test can set it before the activity is created and clear it afterwards. An intent extra or a constructor argument would mean changing how the activity is launched. The id and bundle are still ignored, and I will update the Javadoc to describe the fallback.

The garbling comes from the loader reading byte by byte and casting each byte to a char, which breaks any multi-byte UTF-8 sequence. Wrapping the buffered stream in an InputStreamReader with an explicit "UTF-8" makes read() return whole characters, so the existing append loop keeps working. The outdated comment about single-byte text should be deleted.

The no-network branch stays as it is. It shows the connect toast and never starts the loader. A test should serve a small JSON array from a local HttpServer that mixes enabled and disabled entries and includes accented text. It should check that only the enabled entries appear, that the accents come through intact, and that tapping a row opens that app's store page. With no network it should check that the toast appears and that the server gets no request.